After an SNS registration, the user's profile update is sent only when the avatar image loads. If the avatar fails to load, nothing is sent, so the city and gender from the SNS account are lost. They should be uploaded either way.

Right now, after handleLoginResponse and ChannelConfig.notifyLogin, the code calls bitLoader.load on the SNS avatar URL. The profile update is sent only from the listener's onLoaded. onLoadFailed is empty. So when the avatar download fails, for example on a bad URL or a network error, the SNS city and gender are never uploaded. The existing comment already describes this gap.

The smallest fix is to have onLoadFailed call onLoaded(null). That reuses the one place that builds and sends the update, and avoids a second copy of the upload code. The risk is that onLoaded probably uses the bitmap directly, so I need to read it and make sure a null image is skipped, not dereferenced. I'll also update the comment. A test should force a load failure and check that the update is still sent with city and gender and with no image.